BookmarkFragment still depends on the old Android support library and asks MyApplication for its analytics tracker by an accessor name that no longer fits the application class. The bookmark screen should build against AndroidX with the rest of the app and keep sending its screen view.

BookmarkFragment imports Fragment, AlertDialog and CardView from the android.support packages. The other fragments, TranslateFragment and WordFragment, are moving to androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog and androidx.cardview.widget.CardView. A new AppCompatActivity host also takes an androidx Fragment. A fragment left on the support library will not be accepted by getSupportFragmentManager there, and it will not compile once the support dependency is gone. trackScreen also calls application.getAnalyticsTracker(). The matching accessor on MyApplication is probably getTracker(), so that name needs checking.

The fix is narrow: swap the three imports for their AndroidX counterparts and call getTracker(). The rest of trackScreen stays the same, including enableAdvertisingIdCollection(true). Its comment says it runs once per onCreateView. I still need to look at the AlertDialog builder calls elsewhere in the class, because the AndroidX builder must expose the same methods. A test should start this fragment in the host activity and confirm that trackScreen runs without error.